The search screen's full-screen popup sets its background with a bare integer, 0. Readers have to know that this means a fully transparent colour. The intent should be readable at a glance, matching the wider cleanup that replaces magic numbers with named constants across the activities. Behaviour must not change.

In SearchActivity, mPopupWindow is built full screen and focusable. Its background is new ColorDrawable(0). The nearby comment says a transparent background is what lets a touch outside or the back key dismiss the popup, but the literal 0 does not say "transparent" unless you know that ARGB 0 means alpha 0. I'll pass Color.TRANSPARENT instead, which is defined as 0, so the drawable and the dismiss behaviour stay identical. That needs an import of android.graphics.Color. The other option the code hints at is dropping the ColorDrawable or passing null, but that is not an equivalent move. A non-null background is what the comment relies on for dismissal, so I keep the drawable and only name its colour.

This is a pure rename of a constant. The constructor still uses WindowManager.LayoutParams.MATCH_PARENT and the call to showAsDropDown stays as it is. There is little to test beyond a manual check: the popup still opens over the search screen, and tapping outside it or pressing back still closes it. The same naming cleanup is being applied in the other activities.